The year-progress text-size input listener still works against opaque names. Its dialog type is `d_2`, and it drives the step sheet through `d().D(6)`. Nobody reading the code can tell what happens when a size is confirmed or reset. The listener should use the readable dialog type and clearly named sheet-behavior calls, matching the other edit-dialog callbacks, and its behavior should stay exactly as it is.

Today `YearProgressInputListener` implements `EditDialog.InputCallback` with `onConfirm(d_2, String)` and `onCancel(d_2)`. On confirm, it handles two cases. A non-empty, different number updates `yearProgressYearTextSize`. Empty input where the size is not 15 resets the size to 15. In both cases it calls `applySiteSetting("YearProgress", …)`, then `stepSheet.d().D(6)`, then `saveBackgroundSetting()`, and it always dismisses at the end. Non-numeric text makes `parseInt` throw before dismiss runs.

The `d_2` and `d().D` names are unclear. They say nothing about an alert dialog or about setting a bottom-sheet behavior state. I'm switching the type to `androidx.appcompat.app.AlertDialog` and the call to `getBehavior().setState(6)`. Keeping a local alias would only hide the meaning again.

This has to happen in step with the `EditDialog.InputCallback` interface, which probably changes in one of the files I'm also touching. It also has to match the sibling callbacks: `YearProgressInputListener2`, `CountDownInputCallback`, `TimeInputCallback`, `YouTubeInputListener` and `BilibiliCountDialogListener`. Otherwise the overrides stop matching.

The logic must stay identical: the reset value of 15, state 6, and the dismiss ordering.

A test should pin down three things:
- A new number updates the field and sets the sheet state to 6.
- Empty input resets the size to 15 only when it differs.
- Non-numeric input still throws without dismissing.